The casino menu query still depends on a set of old shorthand packages for its adapter, fragment, resolver, JSON writer and query-builder helpers. The other query classes (onboarding promotion, account history section, account menu item) have been moved onto the Apollo 3 API types and the shared project helpers, and this query should be moved the same way. Until it is, the query keeps depending on packages the rest of the module is dropping. Its behaviour has to stay the same: the same root "data" field, the same selections in both the parsed and the test-built data, and the same default fake resolver.

Right now CasinoMenuQuery imports Adapter, BooleanAdapter, ListResolver, Resolver, obj and present from an `apollo` package. It takes CasinoMenuFragment from `fragment`, buildQuery from `input`, JsonWriter from `json`, and its adapter from `adapters.CasinoMenuQueryAdapter`. rootField builds a CompiledField through the six-argument constructor: "data", RootQueryType.type, null, two empty lists, and CasinoMenuSelections.root. The companion's Data builder calls buildData with CasinoMenuSelections.root, a bare buildQuery(block) and GraphQlScalarAdapters.customScalarAdapters.

The sibling queries have already moved. They use com.apollographql.apollo3.api for Adapter, BooleanAdapter, obj and json.JsonWriter. They alias DefaultFakeResolver as ListResolver and FakeResolver as Resolver, and they pull fragments and adapters from app.graphql.adapters5 and velderio.adapters. They build the root field with CompiledField.Builder(name, type).selections(...).build(), and they build test data with GlobalBuilder.buildQuery(block) and GraphQlScalarAdapters.adapters. So this file is the one still left on the old names. The selections object there is named casinoMenuSelections, not root, and the scalar adapters are exposed as `adapters`.

I'll import with aliases: CasinoMenuQueryAdapter2 as CasinoMenuQueryAdapter and CasinoMenuFragment2 as CasinoMenuFragment. That keeps every reference in the body unchanged, and the other files already use aliases the same way. The other choice, renaming every use site, touches more lines and gains nothing. adapter() stays CasinoMenuQueryAdapter.obj() with no argument, because the current code passes none. rootField and the Data builder must both point at casinoMenuSelections, so that parsed and fake data keep one shape. `present` now comes from the Apollo API; I should check that its use in the variable serialization still compiles against that signature. I also need to confirm that CasinoMenuQueryAdapter2 and CasinoMenuFragment2 match the shapes of the old types, including the non-null casinoMenu, and that app.velderio.input.buildQuery is the extension that GlobalBuilder.buildQuery needs.

A test should check that rootField() gives name "data", type RootQueryType and CasinoMenuSelections.casinoMenuSelections. It should check that Data() with the default resolver builds and that casinoMenu is not null. It should also check that serializeVariables still writes iconSize and any Boolean variables under the names the document declares.